Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type (RelativeLayout, TextView, ProgressBar, RecyclerView and so on). These casts are redundant clutter and trigger lint/IDE warnings. The aim is to drop the unnecessary casts everywhere, starting with the home (InicioFragment) screen, while keeping the bound views and their behavior exactly as they are.

In InicioFragment's onCreateView, the layout is inflated with a null parent. Each field is then bound with an explicit cast: mLayoutPlayerInicio to RelativeLayout, imagem_capa_inicio to ImageView, the title, subtitle, rating, year and timer views to TextView, mProgressBar to ProgressBar, and recycler_inicio to RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is a no-op the compiler already handles. Removing them makes no difference at runtime. A mismatch between a field's type and the XML view still fails with a ClassCastException at the assignment, the same as before. The padding call on recycler_inicio and everything after it stay as they are.

The same pattern appears in many other classes, including CategoryActivity, EpisodiosActivity, ExplorarActivity, VideoDetalheActivity, and the Infantil, Gratis, Filmes and Categorias fragments. I'm cleaning them all in one pass rather than leaving the code inconsistent, and I'm fixing spacing slips like "imageCapa =findViewById" along the way. I'll probably also want to confirm the project compiles against a support or AndroidX version where findViewById is generic. No new test is needed beyond a clean build and a smoke launch of each screen, which shows the bindings still resolve.